The activities that check a calculation against the server each split the reply into pieces but name that array differently (fields, parts, sp). The naming should be the same everywhere, so the shared parsing reads alike and is easier to compare and maintain.

In scientific_modle the server reply is split on colon, comma and closing brace into an array called fields. The code treats a null reply as empty and closes the dialog with a toast when there are fewer than 6 pieces. Otherwise it reads the server total from index 1, the calculation id from 3 and the status code from 5. The discount and GST screens do the same split but call the array parts and sp, so the shared logic looks unrelated when it is not.

I am renaming the array to responseParts here and in those other screens, and changing nothing else apart from removing a trailing comment in Partner. The null check, the length-6 guard, the indexes and the toast text all stay as they are. A shared parsing helper would be the bigger fix, but the screens differ: GST reads its flag at index 7 and needs 8 pieces. That would make a helper a change in behaviour, not a cleanup, so I am not doing it here. There is nothing new to test. The current checks of the short-reply and status-1 paths should still pass unchanged.